During first-time setup, the app marks the push token as sent for today before anything is actually uploaded. If the upload is skipped because there is no push JSON, or if it fails, the once-a-day token refresh still thinks today's send is done and never retries. The server can then be left without the token. The send date should only be recorded after an upload has actually gone through. Separately, finishing setup must not crash if the city selector was never set up.

Right now setSettingData calls FcmTokenChecker.updateTokenLastSendDateNow(this) while building the preferences, before edit.commit(). That stamps today's date unconditionally. After that, getPushJson may return null and the upload is skipped. Or uploadTokenData's AsyncTask may fail, and its onPostExecute currently does nothing. In both cases the recorded date says a send happened when none did, so the daily check will probably skip resending.

I want to move the stamp into onPostExecute and make it depend on a non-null result. The background work presumably returns null on failure and a value on success, but I still need to look at doInBackground to confirm that contract. I'm passing getApplication() rather than the activity, because the activity may be finishing by the time the task completes. Moving the call also removes the ordering concern about a second editor writing before commit(), so the comment that described that goes away too. The comment above the upload should now say that only a sent upload records the date.

I'm also adding a guard in the click handler. If selectCitySpinner is null, it returns before setSettingData, because setSettingData would dereference the spinner. Then the user stays on the screen rather than crashing.

Tests should pin down three cases. When getPushJson returns null, no send date is stored. When the upload result is null, no date is stored. When the upload returns a result, the date is set to now.